The hazards diagram configuration is built in two places: the watch view model assembles it inline from integer resources, and a shared helper builds it separately. The two can drift apart. The watch should get its configuration from the one shared helper, with exactly the values it produces today, so that the diagram looks the same and there is a single place to maintain.

Right now `HazardsDiagramViewModel` reads the icon size and label size from resources and computes `labelSize / 2` as both the label centering offset and the green icon bottom overlay. It then calls the `HazardsDiagramConfiguration` constructor positionally: 2.0, endline offset, icon size, max overlap, min bottom space, the two half-label values, line width, green icon size and green margin. The shared helper uses named arguments (`borderWidth`, `labelHeight`, `labelOffset`, and so on) in a different order. Those names probably don't match the constructor's actual parameters, so I still need to check that before the view model can rely on the helper. The safest fix is to make the helper pass its arguments in the same order the view model already uses, so the values land where they do on the watch today. The view model then shrinks to `getHazardsDiagramConfiguration(resources::getInteger)` and no longer needs its `R` import.

Odd label sizes still truncate under integer division, just as before. The Compose diagram's layout parameters are being renamed and its modifier helpers turned into Modifier extension functions around the same time, so those call sites need updating too. A test should feed the helper a fake `integerResource` that returns a distinct value for each resource ID, then assert that every configuration field gets the expected value, with both half-label slots equal to label size divided by two.